Several places build small lists through `N50.s_2`, whose methods `G` and `H` have names that say nothing about what they do. `KindleSettingsSync` is one: it builds its outgoing style messages this way. Readers have to look up the helper to learn that one call wraps a single item and the other wraps an array. The project should build these lists with clearly named list construction instead. `KindleSettingsSync` must still send the same events, in the same order.

In `KindleSettingsSync`, `builder` is set one of two ways. When `isItalic` is true, the code clears it and wraps a single `set_kindle_reset` message with `s_2.G`. Otherwise it clears the underlined flag and passes seven `AdobeCustomTextPostMessage` objects to `s_2.H` as an array. The seven run from the first message through `set_kindle_letters_space`. The result is then cast to `List<AdobeCustomTextPostMessage>` and iterated to post each event. Going by how the calls are used, `G` is probably a one-element list and `H` a list from an array. The cryptic names are the only real problem, and the same pattern recurs in other classes that change with this one.

For the single reset message I'll use `java.util.Collections.singletonList`, which states the intent directly. For the seven-message case I'll call `N50.CollectionsKt.listOf` with the same array, keeping the existing element order. Spreading the seven messages into a hand-built `ArrayList` would be noisier and would add chances to reorder them. Once both calls go, `N50.s_2` is no longer imported here. Whether `s_2` is still used elsewhere in the project needs a look before anyone considers removing it.

`singletonList` is immutable, and the list from `listOf` may be too. That is fine here because `builder` is only read in the for-each loop. I should still confirm that nothing downstream mutates it. A test should pin down two cases. With the italic flag set, exactly one `set_kindle_reset` event with an empty payload is posted. Otherwise, seven events arrive in the existing order, ending with `set_kindle_letters_space`.